The client is used from several threads at once (application calls plus its own background reconnect loop), but its lookup caches for paths and reference descriptions are plain maps touched with no coordination, so concurrent lookups and browsing can corrupt them or fail. Two threads finding the session down can both try to connect, and close() may not reliably stop the background loop. Also, republish() logs a failed connection check and then sends the request anyway. The client should be safe to share between threads, connect once, stop on close, and make republish report connection failures instead of sending blindly.

Right now the three caches, pathsByNodeId, referenceDescriptionsByNodeId and referenceDescriptionsByPath, are HashMaps read and written from browseAddressSpace, getReferenceDescription by NodeId and by path, and the path lookup by NodeId, all without any guard. Several of these are check-then-get sequences, and browseAddressSpace can mutate a path list that is already stored in pathsByNodeId and may have been handed out to a caller by the lookup that returns pathsByNodeId entries directly. Under concurrent use that gives lost updates, torn map state, or a caller iterating a list while the walk appends to it.

I'll introduce one private lock object dedicated to these caches rather than synchronizing on the client instance, because the instance monitor may be used by other code paths and I don't want cache access to contend with them. Every read, containsKey/get pair and put on the caches goes inside that lock. What I deliberately keep outside it are the network calls: Browse requests, browseAllReferences, read, and the recursive browseAddressSpace call. Holding the lock across those would serialize all lookups behind slow I/O and, for the recursion, hold it through a whole address-space walk. The cost is that two threads can both miss the cache and both browse; that only produces a redundant request and the same value written twice, which I accept.

In the path-by-segment loop I'll read the cached reference into a local once under the lock and reuse it in the else branch, instead of calling containsKey and then get separately. In browseAddressSpace, when a node already has paths, I'll copy the existing list before adding the new path so a list previously returned to a caller is never modified in place; I need to check that the surrounding code stores the list back into pathsByNodeId, otherwise the copy would lose the addition. The browseCounter reset reads pathsByNodeId, so that check also goes under the lock.

The running flag is cleared by close() and polled by the background loop on another thread, so it must be volatile for the loop to see the change. For connecting, the branch that ends in connect() can be reached by several threads at once; I'll wrap it in the existing reconnectLock and re-check inside whether the session channel is non-null and connected, returning early if another thread already got there. The earlier branch that calls reconnect() stays as it is.

republish currently catches the ServiceResultException from ensureConnected, logs it, and proceeds to sessionChannel.Republish on a channel known to be bad. I'll rethrow after logging, which the signature already allows, and update the method comment to say no request is sent in that case. The log text still says publishAsync; I'll leave the message alone here.

Tests should pin down: many threads resolving paths and NodeIds concurrently against a mocked session produce no ConcurrentModificationException and consistent results; a list returned from the path lookup is not altered by a later browse walk; concurrent ensureConnected calls on a disconnected client invoke connect only once; republish with a failing connection check throws and never calls Republish; and close() stops the background loop.